The warning popup in Game_Popup is drawn with a hard-coded width of 600. That value can drift from the width the popup canvas uses elsewhere, and then the box and its content no longer line up. The in-game warning box should always match the shared popup width so popups look consistent.

Right now both branches of the screenId check call Applet.DrawPopupWarn with a literal 600 as the width. When screenId is 40 the call passes 10 in the seventh argument, and otherwise it passes 0. The height grows as (textSize + 45)/pseudoTime. The literal probably duplicates the width that Canvas_Popup already uses. If someone changes one without the other, this popup will be a different size from the others. I want to replace the literal in both calls with Canvas_Popup.POPUP_WIDTH. That keeps one source of truth, which beats adding a local constant in Game_Popup that could drift the same way.

I still need to check that Canvas_Popup.POPUP_WIDTH exists, is accessible from this class, and holds the value these popups should use. If it differs from 600, the text wrapping and layout below that depend on box size need a look. The other arguments stay as they are, including the 10-versus-0 split for screen 40 and the 220. A test or visual check should confirm that both the screen-40 popup and the default popup render at the shared width.